The program tests assume the database listens on localhost's default port. When scripts/db.sh starts it on another port through DB_PORT, the tests cannot reach it. The tests should follow DB_PORT, both for their own JDBC queries and for the program they launch.

Right now connect() builds its JDBC URL from plain "localhost" with no port, so the driver uses its default. The program under test reads its server from the "Connection" section of the ini that freshStart copies from config/, and that probably names only a host too. CommandLineLoginTest passes "localhost" as the server argument to startProgram. If the database runs on a different DB_PORT, all three paths miss it. I'll define one SERVER value, "localhost:" plus DB_PORT from the environment, falling back to 3306. Keeping it in one place stops the JDBC URL, the ini and the command-line test from drifting apart.

freshStart should write Server into the ini every time, not only when the password changes, so the default-password case gets it as well. The setIni call goes after the optional PWD write. CommandLineLoginTest changes to pass SERVER. I still need to check that the program accepts "host:port" in its Server setting and as a command-line argument. A test run with DB_PORT set to a non-default port should show that login through the ini, login from the command line, and the query helpers all reach that database.